The LinkRouter call names in the like-hall fragment's item click handler don't match the renamed routing API. Video items should open through the video-show list entry point, and link-type items should go through the general link handler. This keeps the fragment consistent with the other screens that use the renamed routing calls.

In the like-hall click handler, a video item is wrapped in a one-element list of RecommendItem and passed to LinkRouter.openVideoList at index 0. Items of view type 1 go to LinkRouter.openUri with the dynamic's uri_type and uri_url. All other items start QycSweetCircleListActivity with the dynamic_id. The router is being renamed across the project. HomeVideoShowFragment already moves from openUri to handleLink and from openLiveRoom to openUserRoom. Both it and HomeFindFragment move from openRankPage to openH5Page, and LiveNewItemViewHolder moves to enterLiveRoom. So this fragment has to call openVideoShowList and handleLink.

The change is a straight rename: the same arguments, the WeakReference wrapping, index 0 and the one-item list all stay. The intent fallback doesn't change. Other callers in files I haven't checked still need a search for the old names. A compile, plus a tap on each item type to confirm it reaches the same screen, would confirm the rename.